The remark field on the request form does not take ordinary text the way the other fields do. The keyboard can behave as if it is not a text box. Users should be able to type remarks over several lines. The comment above the treaty web view also misdescribes how the HTML is loaded.

Right now `ed_beizhu.inputType` is set to `InputType.TYPE_TEXT_FLAG_MULTI_LINE` alone. That is a flag with no class bits, so the field's input class is effectively none. An input method is then free to treat it as a non-text field, for example by not offering a normal text keyboard. The multi-line flag only has meaning on top of `TYPE_CLASS_TEXT`, so I am combining the two with `or`. I am not dropping the flag and relying on `isSingleLine = false` alone. The explicit flag states the intent, and `isSingleLine = false` still runs afterwards as it does today.

A test should read back `inputType`. It should check that the class bits equal `TYPE_CLASS_TEXT` and that the multi-line flag is still set. It should also confirm that entering a newline keeps the text on several lines.

Separately, the comment on `gettreaty` claims the charset is in the MIME type and the encoding argument is null. The call actually passes plain "text/html" with "UTF-8" as the encoding, and a null base URL. I am rewriting the comment to match the call.